The app logs through a helper class named LogUtils2 in the com.prisalin.agentapp2 package, and call sites throughout the code base, including the ZBar scan view, import and call it by that name. The logging helper is meant to go by the plain name LogUtils, and callers should use that name for logging. Until every caller is moved over, the code base either fails to build or keeps two spellings of the same helper in use. Every call site should log through LogUtils, keeping the same methods, tags and messages, so that logging output is unchanged.

This ZBar scan view logs in five places. After a crop decode it calls logWithTag with the "ZBarScanView" tag and the decoded result. It logs the same tag and result again on the posted callback after onResult fires. The surfaceCreated, surfaceChanged and surfaceDestroyed callbacks each call log with a fixed marker string. All five go through LogUtils2, imported from com.prisalin.agentapp2. The only thing that has to change is the class name. The methods, logWithTag and log, and their arguments stay as they are.

I am replacing the import and every reference rather than adding some alias or wrapper class named LogUtils2. That would keep two names alive for one helper, which is what I want to get rid of. It also has to happen everywhere at once. Another ZBarScanView variant calls LogUtils2.i and LogUtils2.d, and OpenFileModule, JGXReceiver, BaseLoadingActivity and TestNetActy all import LogUtils2, so they all move in the same sweep. I am assuming the target class offers log, logWithTag, i and d with the same signatures, but that still needs a check against the class itself before I rely on it.

Nothing about behaviour should change. The decode path, the isNotEmpty check that resets decoding, and the calls to CameraManager.openCamera, startPreview and closeCamera all stay the same. The one risk is a leftover reference in a file I haven't touched, which would fail at compile time. So the real check is a clean build and a search that finds no remaining uses of LogUtils2. A quick scan session should still show the same tagged result lines and surface lifecycle messages as before.